In the species shape generation code, the weapon contribution passed to the shape generator sits in a local called `a3`. Next to its siblings `healthShare` and `speedShare`, that name says nothing. It should be named for what it holds, so the code reads clearly and is easier to maintain.

In this method, `healthShare` and `speedShare` are computed by dividing the scaled enemy health and speed by `difficulty`. Right after them, `weaponScore / difficulty` is stored in a local named `a3` and passed as the fifth argument to the `ShapeGenerator` constructor, after the two level-of-detail values. The name is unclear. Someone reading it has to trace the division to see that it is the weapon counterpart of the other two shares. Renaming it `weaponShare` makes the three values read as one set and matches the role it plays in the constructor call.

This is purely a rename of a final local used in two places: the declaration and the `ShapeGenerator` argument. Behaviour does not change. The same value goes to the same parameter position. No other references exist within the method. Nothing outside it can see a local, so no other files are affected. A test adds little here. Compiling is the check, plus confirming that the generated shapes look the same as before if any shape tests already exist.